Logging in the push command sender, and in the classes around it, goes through a utility class named `p` whose methods are `a`, `b`, `c` and `d`. At a call site you cannot tell which severity a message is logged at, or which call also notifies the client through a `Context`. That makes the code hard to review and easy to get wrong when a new log line is added. Each call site should state its intent by name: error, warning, debug or client-facing info. The logging behaviour should stay exactly the same, with the same tags, messages, throwables and control flow around each call.

In `PushCommandSender` every log call goes through `p`. The `p.a(tag, msg, e)` calls sit in the catch blocks of `dispatchIntent` and the sender methods. `p.b` logs the rejected action and package. `p.c(context, msg)` appears next to the empty-package exception and the first warning. `p.d` comes just before the exception is thrown in `dispatchIntent`'s else branch. From how they are used, `a` reads as error, `b` as warning, `c` as client info and `d` as debug. I need to confirm that mapping against `p` itself before renaming anything, because a wrong guess would quietly change severity.

One option is to point every call straight at `LogUtil`. I prefer a small forwarding class in `com.vivo.push.util`. It mirrors the overloads these call sites need (`error` with and without a throwable, `error` with only a throwable, `warn` in two forms, `clientInfo` and `debug`) and hands each call to the matching `LogUtil` method. That gives one place to add or adjust logging later, and each call site changes only by name.

The risk lies in overloads. A three-argument `p.a` has to become `error(String, String, Throwable)`, not the two-string form. In `ReceiverDispatcher` the `p.a` calls in catch blocks build their message with `+ e.getMessage()`, so they must stay on the two-string error path. Nothing else may move. In `dispatchIntent` the failed `startService` still logs, clears the component and falls back to `sendBroadcast`. The else branch still logs and then throws. The encoded string literals stay as they are, passed through unchanged.

The same replacement is needed in `ReceiverDispatcher`, `ExtrasCommand` (which uses the fully qualified name) and `NotificationItemPacker`, and probably in other files too. I need to search the whole project for any remaining references to `p` and check whether `p` can then be deleted. A test should stub `startService` to throw and assert that an error-level entry is logged and a broadcast goes out with a null component. It should also check that the empty-package path logs client info and that severities match the old mapping.